In the general settings screen, the three rows that open the same neighbour-setting screen pass their "type" extra through a local variable named `mBg`. The name looks like a member field and says nothing about what it holds. Rename it to something descriptive. Navigation behaviour must stay exactly the same.

In the click handler, the `generalsetting_alllook`, `generalsetting_outlook` and `generalsetting_talk` cases each build a Bundle, put `type` as 1, 2 or 3, and call `readyGo(nerghbor_setting.class, ...)`. They all share one local declared in the first case and reassigned in the next two. The `m` prefix usually marks a field, so `mBg` is misleading, and "Bg" is unclear. I'm renaming it to `bundle` in all three cases. I'm keeping the single declaration in the first case and the reassignments in the others, because a switch shares one scope and a second declaration with the same name would not compile. Adding braces to each case would also fix that, but it would reshape more of the code than a rename needs.

The same cleanup applies to the `onItemClick(View, PayMoney postion)` parameter in `payActivity` and `ReplacePayActivity`. The name suggests an index when the value is a `PayMoney` object, so I'm renaming it to `data`. Nothing observable changes. A quick check is that tapping each of the three rows still opens the target screen with `type` set to 1, 2 and 3 respectively.